The helpers that view models share are inconsistent and awkward to call. Every coroutine launch has to pass the view model into the logging-tag helper, even though the tag always belongs to that same view model. Some launches, such as those in the suggest-new-time screen, pass no tag at all. The "nearest refresh time" of a scheduled call is a property in one view model and a free function in another. I want one consistent way to get a view model's tag, one way to ask a call for its nearest refresh time, and every launch tagged, so that logs and error reports show where they came from.

Most view models launch work with `viewModelScope.launchWithHandler(Dispatchers.IO, viewModelTag(this))`. The tag argument is always the view model making the call, so passing `this` adds nothing. It also invites mistakes in nested scopes, where `this` could resolve to something else. The launch sites in `SuggestNewTimeViewModel` skip the tag entirely. Errors from those coroutines probably get reported without a view model name, or with a default tag. I want `viewModelTag()` to take no argument and use its receiver. Then every call site reads the same way, and adding a tag where one is missing costs nothing.

The second inconsistency is the refresh-time helper. `HomeExpertViewModel.checkNextAutoupdateTime` reads `call.nearestRefreshTime` as an extension property imported from the extensions package. `CalendarViewModel` calls `getNearestRefreshTime(call)` as a plain function. Both presumably compute the same value from a `ScheduledCallsEntity`, under two names and in two forms. I plan to keep a single extension function, `getNearestRefreshTime()`, on the entity. Both view models would call it as `call.getNearestRefreshTime()`, and the import here changes to match. I'm choosing a function over the property because computing the value from the call's times is work, not stored state, and a function signals that more honestly. Keeping the `get` prefix also matches the name the calendar code already uses, so only one side needs a rename.

The behaviour of `checkNextAutoupdateTime` must not change. It ignores a null result through `?.also`. It treats a stored 0 as unset, and otherwise replaces the stored timestamp only when the new one is smaller. The calendar version keeps the same rule with `?.let`. Only the way the value is obtained differs. Likewise the coroutine bodies stay as they are: the same use cases, the same `postValue` calls, the same dispatcher.

On scoping, `viewModelTag()` is evaluated in the argument list of `launchWithHandler`, before the coroutine lambda opens. Its implicit receiver there is the view model, not the `CoroutineScope`. That has to hold even where the argument is passed by name, as `tag = viewModelTag()` in `CallDetailViewModel`. I need to confirm that the new extension is declared on `ViewModel` and not on `Any`. Otherwise a call made inside a scope lambda could silently pick up the scope as its receiver.

Other work comes with this. The extensions file needs the reworked `viewModelTag` and the refresh-time function, and the old property and the free function must go, so that no second spelling survives. Every view model that called `viewModelTag(this)` needs updating, including the calendar, call detail, sign-up and old quick-question ones. I should also grep for any remaining `viewModelTag(` with an argument and any remaining `nearestRefreshTime`. In `SignUpViewModel`, `isError` on the validation results moves from a function to a property as part of the same cleanup, so that type needs changing to match.

Tests should pin down three things. `viewModelTag()` should produce the same tag that `viewModelTag(this)` produced before, so existing log filtering keeps working. `getNearestRefreshTime()` should return the same values the old property returned, including null for calls that have nothing to refresh. The home view model's update logic should still keep the minimum timestamp and treat 0 as unset. A test for `SuggestNewTimeViewModel` could also check that an exception thrown in one of its launches now reaches the handler carrying that view model's tag.